When an upload fails, the user gets no link and probably no error either: the upload chain simply stops, so the app never reports what went wrong. Instead, a failed upload should surface its actual error through the existing failure path so the user is told. The progress reporting also depends on snapshot types and accessors with unclear names (`i0.b`, `b()`, `c()`). It should use the storage library's documented upload snapshot and its byte-count accessors, so it is readable and maintainable.

Right now `uploadFile` attaches a progress listener typed on `i0.b` and computes the percentage as 100 times `b()` divided by `c()`. The existing comment admits it only assumes the second value is the total. In the continuation, a successful task asks `storageRef` for its download URL, but an unsuccessful one returns null. The comment there says this ends the chain without producing a link. That means the failure listener attached further down probably never learns the real cause, and the caller's callback is left with nothing. I still need to confirm exactly how that listener forwards the error to the callback.

The fix is to type both the listener and the `Continuation` on `UploadTask.TaskSnapshot`. Progress then comes from `getBytesTransferred()` over `getTotalByteCount()`, which removes the guess about which value is the total. I also drop the import of `i0`. For the failure branch, I declare `then` as `throws Exception` and rethrow `task.getException()`. The chain then fails with the upload's own exception, so onFailure reports it.

I considered returning a failed task instead. Rethrowing is simpler and does the same job inside `continueWithTask`. The zero-total case still throws `ArithmeticException`, and I keep that note in the comment.

A test should check two things. First, a failed `putFile` must reach the failure callback carrying the original exception. Second, progress must scale transferred bytes against the total into 0 to 100.